A few things in the match/menu code misbehave. Opening the extras screen saves the "visited" flag, and that save wipes a cup in progress: the cup round and other saved values are lost. While the match clock is stopped and blinking, the lower part of the HUD can stop updating during the blink's "off" phase. Loading db.bin and s.bin assumes one read call fills the whole buffer, which resource streams do not promise, so team names or sounds can come out corrupt. All three should just work: the saved cup survives, the HUD stays current, and the resources load in full.

The save routine opens "intercup.sav" and, on the screen 221 path, only sets abyte0[6] from extrasVisited before writing the buffer back. Nothing loads the existing record first, so every other byte is written from whatever abyte0 already holds, which is probably blank. That is how the cup state disappears. The fix with the least risk is to read record 1 into abyte0 before setting byte 6, and only when getNumRecords() is above zero, since a new store has no record 1 to read. I prefer this to a separate record or a second write path because the rest of the save layout stays as it is.

In the HUD code the blink is done with an early return when the call is not a full redraw (!flag), the clock is stopped, and stateFrame % 10 < 5. That return leaves the whole method, so the later "flag || hudBottomDirty" block never runs in those frames. The clock box is still filled and outlined before that point. I'll build the string as before and draw the text only under the inverse condition, flag || !clockStopped || stateFrame % 10 >= 5. That blinks exactly as before and lets the bottom section draw.

For the resources, InputStream.read(byte[]) may return early, and its return value is ignored. readFully either fills the buffer or throws. The s.bin loader already uses a DataInputStream for the table, so the 4-byte count read and each sound's read become readFully as well. For db.bin I'll wrap the stream in a DataInputStream just for the read and keep closing the original stream. A truncated file now throws instead of giving garbage. That lands in the surrounding try, which should be checked to confirm it handles an EOFException the way it handles other load errors.

For tests, the menu test should save a cup with cupRound set to 2, clear cupRound, visit extras, and then check that byte 6 of record 1 is 1 and byte 3 is still 2. Separately, Sprite's part offset for flipped parts is being corrected alongside this. A pixel test there should pin down that a part's own flip keeps it in place while mirroring the whole sprite shifts it.